Calling `_setField` with a null value on these generated model classes throws a NullPointerException, because the value's runtime class is read to pick the conversion. Callers should be able to pass null to clear a field, as they can for any other field update.

Right now `_setField` on `BXUserSettlementAccount` sets `mChanged`, calls `checkAndCreate()`, and drops the cache entry. Then it calls `ConvertUtils.objectToJSONObject(pValue, pValue.getClass(), false)`. A null `pValue` dereferences on `getClass()`. Only `JSONException` is caught, so the NPE escapes after the object is already marked changed. The Javadoc even says pValue must be non-null. I'm checking for null before conversion and putting null straight into `mObj` to clear the field. I'm not guessing a class to pass to the converter, because any choice would be arbitrary. I'm also not adding a separate remove path, since the cache invalidation stays the same either way.

The same pattern appears in many sibling classes (`BXReward`, `BXSchedule`, `BXTaskBannerInfo`, etc.), so each one needs the same guard. Their comments that demand non-null need rewording too. I still need to check how `mObj.put` with null behaves for this JSON library. It probably removes the key. A test should set a field, then null it, and assert that `_setField` returns true without throwing and that the typed getter afterwards yields its empty/default value.